The buy/sell tab fragment's page-change callbacks, its adapter's item lookup and its public tab-switch helper all take a bare parameter named `i` (along with `v` and `i1`). That makes it hard to tell whether a value is a page position, an offset, a scroll state or a tab index. I'd like the parameter names to say what they hold, so the code reads clearly. Behaviour should not change.

Several methods in this fragment name their parameters `i`, `v` and `i1`. These are the ViewPager.OnPageChangeListener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the public `switchTabByPoi`, and `getItem` in the inner `TabPagerAdapter`. Because of this, `onPageScrollStateChanged` hides that it receives a scroll state and not a position. In `getItem`, the checks against 0 and 1, which choose between `NewUserBuyTabFragment` and `UserSellTabFragment`, read less clearly than they could. I'll use the names the Android listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For `switchTabByPoi`, which simply forwards to `switchTab`, `index` fits best.

Parameter names don't affect override resolution or any caller, so I only need to update the bodies that use them. Those are `setTab(position)`, `switchTab(index)` and the two comparisons in `getItem`. The other callbacks are empty, so nothing else references these names. There is no logic change, so there is no new behaviour to test. The existing tab-switching and paging should still work, which a quick compile and a swipe through both tabs should confirm.